The settings fragment injector still types its parameters with the unclear placeholder names `Executor2` and `pr`, which no longer match `BaseSettingsFragment`. Its bound and its scheduler parameter should use the real RxJava `Scheduler` and AndroidX `ViewBinding` types so it compiles and stays consistent with the fragment.

Today `BaseSettingsFragmentInjector` bounds its type parameter by `pr` and takes an `Executor2` in `injectWifiState`. The method writes that value into `instance.lifecycleProvider`, not a field called wifiState. `BaseSettingsFragment` now declares `lifecycleProvider` as a nullable `Scheduler`, and its generic bound becomes `androidx.viewbinding.ViewBinding`, reached there through an import alias named `pr`. The injector's old types then no longer line up. I switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `androidx.viewbinding.ViewBinding`, and use `ViewBinding` directly instead of copying the alias, since Java has no import aliases.

The assignment target stays `lifecycleProvider`, and I keep the comment saying so, because the parameter name misleads. The performance injectors and the base activity and base fragment injectors get the same `Scheduler` swap. Whatever calls `injectWifiState` probably also needs to pass a `Scheduler` and still needs checking. A test should confirm that the `Scheduler` passed in ends up in `lifecycleProvider`.